The feedback detail screen, where a user reads one ticket's conversation and adds a reply or screenshots, no longer builds. It still points at the old package layout and at component parameter names that the shared UI kit has since changed. Because of this the feedback feature cannot ship, even though its sibling screens (the ticket list and the new-ticket form) already build against the current kit. The screen should compile against the present kit, model and utility packages and look and behave as before. The test tags UI tests rely on should stay the same wherever the kit still supports them.

Right now the detail screen imports its building blocks from flat packages: components.AppButton, components.AppIcon, components.AppMessageHost, components.LazyColumn, components.contentMaxWidth, format.DateFormatter, media.MediaUrls and model.FeedbackTicket. A few things already come from the newer places, such as app.ui.components.AppCard, EmptyState, RefreshBox, app.model.FeedbackMessage and the app.ui.theme tokens. So the file is half-migrated. The new list screen and composer screen import their kit pieces from app.ui.components, and the list screen takes its model and formatter from app.model and app.util, and that is the layout I need to match.

Most imports are a straight package move into app.ui.components, and DateFormatter moves to app.util. LazyColumn is simpler than it looks: the list screen uses androidx.compose.foundation.lazy.LazyColumn directly, so I'll do the same rather than look for a kit wrapper. LoadingSkeleton and SkeletonVariant now live in app.ui.components as a thin wrapper over AppLoadingBlock, with a Conversation variant, which is the variant this screen asks for.

Several names don't match one to one, and there are two ways to handle that. I could rename every use site in the body, or I could alias at the import. I'll alias: ConfiguredIcon as AppIcon, NotifyState as AppMessageHost, contentWidth as contentMaxWidth, and FeedbackTicketDetail as FeedbackTicket. That keeps the body of this large file untouched and limits the change to the header and a handful of call sites. FeedbackTicketDetail is the right model here anyway, since FeedbackClient.submitFeedback returns it wrapped in a LoadResult and the list screen uses the plain app.model.FeedbackTicket for summaries. The MediaUrls alias onto app.config.CurrencyUnit is the one mapping I'm least sure of. It is unclear why that type serves the screen's media URL needs, so I still need to check what MediaUrls members the screen calls and confirm they exist there. The aliases also need to line up in signature: AppIcon and AppMessageHost are used with their old argument shapes, and a mismatch will only show up at compile time.

The kit also renamed parameters. AppCard, AppTag, the ticket head's AppButton and the composer's AppTextField now take testTag instead of tag. I'll pass the same string values so the existing tags such as feedback-detail-screen.ticket-head.card and feedback-detail-screen.composer.input keep resolving. AppBlockButton takes style instead of variant for its ButtonStyle. The ticket head's AppButton keeps variant = ButtonStyle.Text, so that parameter is apparently still named variant on AppButton, and I'll check that against its signature. AppTopBar no longer accepts a tag at all, so the header tag feedback-detail-screen.feedback-detail-screen.header has to go. Any UI test that finds the top bar by that tag will need another way in, for example by the title text.

Other code moves alongside this. FeedbackClient now returns LoadResult from fetchCategories, submitFeedback and the list call. The view model behind this screen probably has to unwrap those results, and I need to check that the state it exposes, such as state.ticket, still has the shape this screen reads. Other call sites in this file that still use tag= or variant= on kit components need the same sweep, and the compiler will flag any I miss.

To verify, the first requirement is that the module compiles. Past that, a UI test should render the detail screen with a loaded ticket and assert that the ticket-head card, tag and button and the composer input are findable by their unchanged test tags. It should also check that the "选择图片" button is disabled once three attachments are present or while uploading or sending, since that enabled condition must carry over unchanged. A loading-state render should show the conversation skeleton.